The presenter that lets a user leave a group does not build. Its Rx observer and the view callbacks it uses do not line up with RxJava's observer or with the screen that shows the result. Leaving a group must again report every outcome to the member info screen: success, a failed leave, a server message, an exception error code, or a request error.

Right now DeleteMemberGroupPresenter subscribes with a DisposableObserver<ServiceResult> but overrides onSuccess. DisposableObserver has no such method; its emission callback is onNext, so the override cannot compile. The view callbacks it calls (onError, onDeleteSuccess, onDeleteFailed, onShowMessage, onException) also need to match a real contract. The class is typed on DeleteMemberGroupView, and that type probably does not resolve from this package. I'm defining DeleteMemberGroupView in groupinfo, extending BaseView, with names that say what the activity does: showServerError, showErrorMessage, showExceptionError, showLeaveGroupFailed and onLeaveGroupSuccess. The presenter imports it and calls those. I could keep the old callback names, but these describe the leave-group screen's results and sit alongside the same onNext/onError cleanup going through the other presenters.

The branching stays as it is. Success needs isStatus and data equal to "true". A null or any other data value means failure, and Kotlin's == handles null without throwing. When isStatus is false, a non-empty message wins over the exception error code, and anything else is a failed leave. The null check on view stays. MemberSeeInfoGroupActivity, and anything else that implements this view, must implement the new methods, which still needs checking. A test should drive onNext and onError with a mocked view and check that each branch maps to exactly one callback. That includes null data with status true, and a message present alongside the exception code.